Some UI tests change the process-wide default time zone so that they can read the store's opening times. Each test class now restores the zone itself. A class that forgets leaks the zone into later tests. Every test that uses the local gateway should get the device's original zone back automatically.

StoreCartActivityTest and OrderDetailTest each capture TimeZone.getDefault() in a field and reset it with their own @After method. Both already declare the NetTestSupport.LocalGateway rule, and that rule already tears down per-test state: it stops the gateway and clears the o2o.gateway and o2o.user properties. Restoring the zone is the same kind of cleanup. Leaving it in each class means every new test that sets the store's zone has to remember the ritual. I'd rather have the rule capture the zone when it is constructed and put it back in after(). Then I can delete the field, the @After method and the org.junit.After import from both classes.

One edge case is timing. The rule instance is created alongside the test instance, before before() or the test body runs. So the captured zone is the device's zone, not one a test set. The restore runs after the gateway is stopped and the properties are cleared. That order doesn't matter for the zone. The TimeZone import in both test classes may no longer be needed, which still needs a look. A useful check is a test that sets a foreign zone, followed by one that asserts the default equals the zone from before the suite started.